When the card import's text parser yields no card list, importing quietly does nothing: no cards are added and no message appears, so the user cannot tell the import failed. The user should always either get the cards or see the "Cannot import the cards" warning.

Right now `ImportCardsAction` wraps the whole follow-up in a check on whether `cards` from `deck.parseTextCards` is non-null. When it is null, it skips adding the cards, `limitUnregisteredCards`, `rebuildTestCards` and `setModified`, and says nothing. The surrounding try already catches any exception and shows the warning dialog. So the null branch is the one path where a failed import stays silent. I also need to check whether `parseTextCards` still returns null at all, or whether it now reports problems by throwing. If it throws, the guard is simply dead code.

I'll drop the guard rather than add an else branch with its own message. A null result then makes `deck.cards.addAll` throw, and the existing catch reports it through the same `JOptionPane` warning, so there stays one error path. For a non-null result nothing changes: the four calls run in the same order. A test should import a malformed file and confirm the warning appears and the deck is not marked modified. In the same pass, `confirmSave` should treat a closed confirm dialog as "not yes", not only an explicit no.